When the output size is changed several times in quick succession, the processor decides whether a filter reset is needed by comparing against a size that a pending update may already be replacing. This can cause duplicate or missed resets. The check and the reset should follow the size updates that actually take effect, in order.

Right now the method reads outputWidth and outputHeight on the calling thread to compute needReset. It then posts a runnable that assigns the new size, and calls resetProcessing() from the caller. The fields are only written on the queue, so if two updates are pending, the second call still compares against the old size. Two calls with the same new size would both decide to reset. A change followed by a change back might decide not to reset for the change back. The read also happens off the queue thread that owns these fields.

I'll move the comparison into the posted runnable, so it sees the size that the earlier queued updates left behind. When the size differs, the same step calls setReady(true) and notifies listener.onResettingFilters(), null-checked. This replaces resetProcessing(), whose exact behaviour I should still confirm, so that the reset and the update cannot be split apart. If processing stops before the runnable runs, both are dropped together.

A test should check that two quick calls with the same new size give exactly one onResettingFilters. It should also check that a call with an unchanged size gives none.